The kids cloth chart screen no longer builds. It imports a binding class and a repository from packages that do not exist (the odd single-letter `e` and `h` packages), and it inflates its layout through the data binding API. The sibling chart screens are moving to view binding under the proper `databinding` and `database` packages. This screen should follow the same convention so the whole module compiles consistently.

Today `KidsClothChart` pulls `KidsClothChartBinding` from `com.elnolor.d4d.e` and `ClothSizeRepository` from `com.elnolor.d4d.h`. Those package names are unclear, and the repository is also referenced from `com.elnolor.d4d.database` elsewhere. `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_kids_cloth_chart` and casts the result. The other chart activities are being switched to view binding classes named after their layouts, such as `ActivityShoeSizeChartBinding` and `ActivityAdultClothChartBinding`. So the matching name here is `ActivityKidsClothChartBinding` in `com.elnolor.d4d.databinding`. It exposes `sizeSpinner`, `chestText`, `waistText` and `hipsText`, and the rest of the activity probably already uses those fields.

I'll inflate with `ActivityKidsClothChartBinding.inflate(getLayoutInflater())` and pass `getRoot()` to `setContentView`. This drops the cast, the `DataBindingUtil` import and the `R` import, which nothing else in the file should need. I could keep data binding and only fix the imports, but that would leave this screen out of step with its siblings. It would also leave a needless cast in place.

The order in `onCreate` must stay the same. The content view is set before the repository lookup and before `fetchSizes`, so the binding fields exist when the spinners are filled. I still need to confirm the field names in the rest of the file match the binding. A basic launch test should check that the screen inflates and that the spinner is non-null.